Parameter null checks across the app call an opaque helper, m2.i_2.e, which makes it unclear what they do. Readers and stack traces would be easier to follow if these checks used the standard, recognizable Kotlin null-check call. Checked values, parameter names and behavior must stay as they are.

In SettingSaver, both the mode 0 branch and the default branch cast obj to a String and pass it to m2.i_2.e with the name "value" before using it. The helper's name says nothing about its purpose. The same pattern repeats in many classes: SearchState, the card content classes, RouteSaver, SwipeAnimationState and others. The role of most calls is clear only from the parameter-name string passed with them. I will switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I could wrap the helper in a local, better-named method instead, but that adds yet another indirection, and the Kotlin runtime call already says what it does.

The arguments and name strings stay identical, including the "value" labels here, so any failure message still names the same parameter. The remaining logic stays as it is: the entry format "l|…|…" for mode 0, and the default branch's parsing through u2.l_2.n, where a null result saves nothing. The Kotlin runtime has to be on the classpath for every touched file. A test should pin that a null value still throws before LabelFormatter.addEntry runs or anything is parsed, and that a valid value still saves as before.